Several Kotlin classes expose static bridge helpers so that the shared SwitchLambda dispatcher can reach their private members. These helpers have backtick-quoted names like `_access$hasPointCardBlock`, which are awkward to call from Kotlin, unclear in Java, and out of line with normal naming conventions. The helpers should have plain camelCase names, and every caller should use the new names with no change in behaviour.

At present SwitchLambda's invoke switch calls FetchPageUseCase._access$hasPointCardBlock and _access$disablePointCardDataIfCache to decide whether to transform a Page. It calls MainSpaceState._access$getRemeasurement to fetch the Remeasurement and calls forceRemeasure on it only when the consumed offset is nonzero. In the default branch it calls YLPhotoFragment._access$adapterOnClick. Each of these is a @JvmStatic function in a companion object whose only job is to forward to a member. The dollar-sign names only compile because of backticks, and the leading underscore makes them look like internal artefacts. The fix is to rename them in each companion object and update the Java call sites to match: accessHasPointCardBlock, accessDisablePointCardDataIfCache, accessRemeasurement, and accessAdapterOnClick.

I am keeping the bridge functions and not making the underlying members public. That keeps visibility the same and keeps the edit limited to naming. Behaviour should not change at all: the same delegation, the same null check on remeasurement, and the same Page passthrough when there is no point card block. Other callers of the old names probably exist, so I will search the project for the remaining `_access$` references and update them too. A test should confirm that each branch still dispatches to the right member. In particular, the page-transform case should return the original page when hasPointCardBlock is false, and forceRemeasure should fire only on a nonzero consumed delta.